The calendar condition screen does not build against its base activity: its calendar-reload hook marked as an override matches no method there. After a calendar rule is saved, the calendar data should reload so the rule takes effect with current events.

The base class, PreferenceBasedRuleItemActivity, declares an abstract void getLayoutId(), while CalendarConditionActivity has an @Override reloadCalendar(). Nothing in the base matches that override, so the subclass cannot compile. getLayoutId is also a poor name for a void hook. I am renaming the base's abstract method to onRuleSaved and having the calendar activity implement it, keeping the existing body that calls RulesManager.getInstance().reloadCalendar(this). The method stays protected final. I am not keeping a calendar-specific name in the base, because every rule item activity shares this hook. Every other subclass of the base now has to implement onRuleSaved, and those need a look. The base also still has to call the hook at the point where a rule is saved, which I need to confirm.

I am also making addKeywordPreference package-private instead of private. Something else in the package probably needs to add keyword entries, perhaps a listener such as CalendarPreferenceListener. I still need to check who calls it. A test should pin down that saving a calendar rule triggers exactly one calendar reload.